Several callback parameters in the app carry placeholder names that say nothing about what they hold. Examples are `i`, `view1` and `dialogInterface` in dialog click handlers and in the drawer item click listener. Anyone reading these handlers or their Javadoc has to look up the framework signature to know that `i` is the clicked button or the list position. The parameters should carry descriptive names that match the conventional Android names. Behaviour must stay exactly the same. This is a readability cleanup so these callbacks are easier to read and maintain.

In MainActivity the drawer is built with a lambda for withOnDrawerItemClickListener whose parameters are named view1 and i. That lambda only forwards them to activity.onDrawerItemClicked. The two dialog handlers, onCancelCardConfirmed and onCancelCardDismissed, take a DialogInterface and an int named i. Their Javadoc says "@param i Which button was clicked." Neither handler reads the int. Both just call into the presenter, onCancelCardClicked and onPlaceholderShown respectively. None of this is a bug, but the names are vague. The int is the button identifier Android calls `which`, and in the drawer lambda it is the item position.

I am renaming the parameters and not restructuring anything. These are method-reference-style targets for DialogInterface.OnClickListener, and their signatures must stay compatible, so only the names can change. In the drawer lambda I use view and position. The `view1` name was probably chosen to avoid clashing with some other local called view, so I need to check that no enclosing variable named view or position is in scope. A lambda parameter cannot shadow a local, and the compiler would reject the code if one exists. For the dialog handlers the Javadoc @param tags have to follow the new name `which`, or doc lint will complain about an unknown parameter.

The same cleanup belongs in other places with the same pattern. ElectricMeterResultFragment's onDialogDismissed renames dialogInterface and i to dialog and which, and its body must call dialog.dismiss() under the new name. Other fragments probably have similar handlers that also need a look. No test can observe a parameter rename. Compiling and a quick check that the drawer clicks and the cancel-card dialog buttons still reach the same presenter calls is enough.